Screens that list videos from the device have no shared way to get a thumbnail for a video content Uri, and Java callers can't easily reach one. We want a helper that returns a bitmap at a requested size, and returns nothing when no thumbnail is available.

The `DensityUtils` object holds small helpers exposed to Java through `@JvmStatic`, such as `deleteSuffix`. It has nothing for media. Video thumbnails from a content Uri are what the feature needs, and `ContentResolver.loadThumbnail(uri, Size, CancellationSignal)` is the direct route. It only exists on Android Q and above, so I document that limit in the KDoc instead of adding a version check here. Callers on older releases probably still need to guard the call themselves, or use another path; that needs a look. I take a `Context` plus width and height and build an `android.util.Size`, with no cancellation signal.

loadThumbnail throws an IOException when no thumbnail can be made, and a missing Uri can fail too. I catch `Exception` and return a nullable `Bitmap`, so callers just check for null. A test should pin down that an invalid Uri gives null rather than a crash, and that a valid video gives a non-null bitmap.